The example harness that drives the app through broadcasts and prints notifications, broadcasts, started services and activities, and analytics events has grown helper methods and output that no longer earn their place. Real assertions about the player's lock-screen buttons now belong in a proper test for the stream service. The harness should go back to being a short, readable dump of the app's state. The output should be smaller and the code easier to follow, with the same overall flow for driving broadcasts, taps and started components.

The harness sends a broadcast, then runs whatever services and activities the app asked to start, and finally prints what it sees. Services are kept one per class in the `services` map. The map is filled through a small `serviceFor` helper, which loads the intent's class, narrows it to `Service` and calls `computeIfAbsent` with `Robolectric.buildService(type, intent).create()`. That helper exists only for that single call site. Its javadoc explains the map more than the method, so I'll move the comment onto the field and inline the lookup in the service loop. That leaves one place that says "one instance per class, created on first start". Because the lambda captures the intent, I need an effectively final local copy of `started`, since `started` is reassigned by the `while` condition.

Now that the new stream service test asserts the foreground notification, its visibility, and the first action's saved intent, the harness no longer needs to be thorough about buttons. `print()` builds a `StringBuilder` and appends every action. I'll go back to one `println` and append only the first action's title and saved intent when `actions` is non-null. The notifications I care about carry a single button, so this is enough for eyeballing. A notification with several buttons will show just the first, and I accept that narrowing for a debug dump. The broadcasts block also doesn't need a named `List`, so I'll iterate `getBroadcastIntents()` directly and drop the `java.util.List` import. The activity-started line will stop printing the hex flags and show only the intent and its extras.

For the "tap" path, the current code starts `newest` as null and keeps any notification whose post time is greater than or equal to the current pick. I'll seed it with the first active notification and replace it only on a strictly greater post time. This drops the null check in the loop, but it changes tie-breaking. With `>=` the last of several equal post times won, and with `>` the first one in the array wins. Robolectric may well give several notifications the same post time if the clock doesn't advance, so which one gets "tapped" can differ from before. I need to confirm the ordering returned by `getActiveNotifications()` still picks the notification I expect in the scenarios I run.

Empty notifications are an edge case. Before, an empty array left `newest` null and the next line failed on `getNotification()`. Now indexing `[0]` fails first with an index error. Either way the tap mode only makes sense after something has been posted, so the failure stays loud and I won't add a guard.

Nothing else in the harness should move. The loop still idles the main looper after each start command, reads `mediaPlayer` reflectively, and reports the player state and data source. Activities are still built with `setup()`. The analytics section still prints the `FirebaseAnalytics` log tag. The `services` map and `loadClass` stay as they are.

The real coverage belongs in the new test. It should pin that a lock-screen play broadcast logs the analytics event with origin "lock screen", that the started service receives the expected action and plays the stream URL, and that the foreground notification is public and its button sends the stop broadcast. The test should reset shared static state after each test. With those assertions in place, the harness can stay a loose diagnostic tool.